The navigation action classes use unclear names such as a `$navController` field and generic `it` or `p1` parameters. These make the navigation code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

In `NavigateToPageAction`, the constructor stores the `NavHostController` in a public field called `$navController`. The dollar prefix is unusual for hand-maintained Java, and it is unclear why it is there. `invoke` pushes `screen.name()` onto the back stack with no options or extras. I want the field to be called `navController`, the plain name the sibling navigation lambdas already use for their controller. This is a rename only: the constructor assignment and the `navigate` call both switch to the new name, and the route and null arguments stay as they are.

The field is public, so any other code that reads `$navController` directly needs a look and must move to the new name, or it will stop compiling. The related lambdas get matching parameter renames at the same time, to `testIdArg` and `webpageArg`. A test only needs to check that invoking the action with a `Screen` still navigates to that screen's name with null options and extras.